When several threads record ad clicks, ad views or custom revenue events at the same moment, the stored counters come out too low and threshold events can be skipped or sent twice. Every call should be counted exactly once, so the totals and milestone events stay correct under concurrent use.

In StatsUtils, onAdViewed, onAdClicked and onCustomRevenueOccurred each read a counter from the prefs, such as "ad_click_count", add one, and write the value back. The existing comment already says these are read, incremented and written back. Two threads can read the same value and both write the same incremented number. One increment is then lost, and the returned count, which probably drives threshold events, can repeat or skip a milestone. The simplest fix is to mark the three functions @Synchronized on the StatsUtils object. That makes each read-increment-write step atomic with respect to the others, and none of the existing logic or callers has to change. A single shared lock is fine because these calls are cheap and infrequent.

The test should start 20 threads together behind a CountDownLatch. Each thread calls onAdClicked 5 times. Afterwards the test checks that "ad_click_count" is exactly 100 and that each threshold event (5, 10, 25, 50) fired exactly once.